A TimeTableBean whose cell storage has never been allocated throws a NullPointerException when you read a cell, take a sub-range, clear a row or column, or print it. Also, clearing a row or column always reports failure, even when the index is valid and the cells were cleared. An unallocated table should act like an empty one, and clearing should report success when it worked.

Every accessor in TimeTableBean indexes into mData directly after checking bounds against rows and cols. If mData is still null, a cell read, the range copy, the row and column clear methods, and toString all throw. The bounds checks against rows and cols don't help, because those can be set while the array stays unallocated. Separately, both clear methods end with return false. A caller can't tell a successful clear from an out-of-range index, which also returns false. That looks like a plain bug.

I'll guard each mData access in place instead of allocating the array eagerly. Allocating would change memory use and would probably interact with setCols and setRows in ways I'd need to check first. With the guard, a null array reads as all-null cells. The range copy fills with nulls. toString prints "null", which matches the existing comment about unset cells. Clearing a null array succeeds trivially, so it returns true. An out-of-range index still returns false before the null check. Tests should cover a fresh bean with no data for get, range, toString and both clears, plus valid and invalid indices on a populated bean, checking that clears return true and false respectively.